Wallet screens show errors in several different ways. The card deactivation screen only passes its errors to a debug logger, so users probably never see them or get a retry option. Every screen should present errors the same way, with retry offered where it applies.

In CardDeactivateFragment, the errorStream subscription calls DebugLogger.logEvent(this, it, binding.root). Other screens do something different for the same event. PayCardFragment uses DebugLogger.showError, BankInputFormFragment uses ErrorViews.showError, and the bank picker imports ui.showError. That leaves no single place that decides how an error looks, and the deactivate screen may only be logging. I want one Fragment extension, errors.showError(error, view). It shows a Snackbar with the error body and a retry action when the error is retryable and has both a listener and button text. Otherwise it shows an OK action that dismisses. An error with no body shows nothing.

I'm writing it as a Fragment extension so getString resolves the message resource and callers no longer pass `this`. Each call site then imports errors.showError, and the DebugLogger and ErrorViews calls also change to showError(it, binding.root). A test should pin down three cases: the retry action fires the listener, non-retryable errors get OK, and a null body shows no snackbar.